When the app sends a user back to the Login screen (the stored user id is reset to "x" and the credit to "0"), the earlier screens stay in the back stack. Pressing Back from Login returns to the profile, billing or payment screens that the user should no longer reach. Every such redirect to Login should leave Login as the only screen in the task, so Back from Login exits the app instead of reopening a screen from the ended session.

In the profile fragment, three branches clear the stored user and start `Login` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The intent is clearly to wipe the back stack. But Android applies `FLAG_ACTIVITY_CLEAR_TASK` only together with `FLAG_ACTIVITY_NEW_TASK`, so the flag does nothing here. `CLEAR_TOP` alone only removes activities above an existing `Login` instance, and there probably isn't one. The result is that `Login` lands on top of the current stack. The same pattern appears in `frg_vod_bill`, `ChargeOrangeAhsnNas`, `frg_government_fee`, `MachineCharge`, `AirChargeTotal`, `PayUpDown`, `UpDownStep3`, `PerformaPay`, `UploadReciept`, `frg_add_new_subscription`, `frg_newTicket`, `CompanyInvoice`, `OneCardPay`, `ChargeVodafoneMard` and probably others. Each needs the same fix.

I'll add `FLAG_ACTIVITY_NEW_TASK` at every site. That makes the existing `CLEAR_TASK` do what it already says. I could pull the logout sequence into one shared helper, or call `finishAffinity()` after `startActivity`. Both would change structure across many screens and fragments, and the flag fix keeps each call site's meaning the same. I'll leave the preference resets and the progress-dialog handling around these calls as they are.

A test should trigger each logout path and check that `Login` is then the root and only activity of the task. It should also check that pressing Back leaves the app instead of showing the previous screen. It's worth checking `Login`'s launch mode and task affinity in the manifest, since either could change how the new task is formed.